When editing an existing multi-device link, the device command list and the device list shown in the editor can get out of step. This happens when a saved command refers to a device that is no longer in the current house, or when one device id matches more than once. Rows then pair the wrong device with the wrong command. Both lists need to stay aligned one-to-one when an edit is loaded, and the saved-command state needs to reset along with them.

Right now, when the device list arrives and `initEditCmds` is false, the code walks `deviceCmds` and, for each bind, adds every `Device` in `deviceList` whose `getDevId()` matches to `deviceActions`. A bind whose id has no match adds nothing but stays in `deviceCmds`, so every later index shifts. A duplicate match adds two devices for one bind. Either way the adapter reads mismatched pairs. I plan to keep the bind-order loop but walk it with an `Iterator`. I'll stop at the first match and remove the bind when nothing matches, so the two lists have equal length and matching positions. Removing through the iterator avoids a concurrent-modification error.

I'll also guard this block with `multiDeviceBind != null`, so it only runs when an existing link is being edited. Doing it that way should keep a new-link flow from marking the edit as initialised. In the reset path that clears `deviceCmds` and `deviceActions`, `srcDeviceCmds` should be cleared too, so stale source entries don't survive a reload. A test should cover an edit whose binds include one unknown id: the lists end up with equal sizes and pairwise-equal ids, the unknown bind is dropped, and the survivors keep their order.